The local variable names in DotsLoadingView are misleading. In onMeasure the width measure-spec mode is held in a variable whose name reads like a typo. In onDraw, the per-dot factor that only scales the stroke width is named as if it were an arc sweep. Readers get confused about what the values mean. The names should say what they hold, and behaviour must stay exactly the same.

In onMeasure the mode from MeasureSpec.getMode(widthMeasureSpec) is stored in modWidth. The name doesn't match the nearby sizeWidth and sizeHeight and hides that it is a mode. I'll rename it widthMode. In onDraw the loop over 8 dots computes 1.0f - i * 0.1f and calls it sweep. That value is only multiplied into dotStroke for setStrokeWidth, while the real angle is startSweep. Calling it sweep invites someone to think it affects the arc, so strokeScale fits better.

These are purely local renames. Nothing outside the methods refers to these names, so no other code in this file needs updating. Some behaviours stay as they are. The width still falls back to 0 under UNSPECIFIED mode, and width / 2 is still integer division, and the existing comments already document both. Changing either would be a behaviour change and belongs in separate work. No new test is needed to cover a rename. If measure and draw tests exist, they should still pass unchanged: measured width per mode, and stroke widths decreasing from dotStroke by a tenth per dot.